Several Robolectric test classes each carry their own private copy of the same small helpers: one that reports which fragment the container activity is showing, and one that fails unless a set of texts appears on screen. The Issue8 tests also hedge every label, accepting either the French or the English text because a language chosen by an earlier test might persist. The duplication makes the helpers drift-prone, and the hedging hides whether each test really starts in a known state. The helpers should be shared, and the Issue8 tests should expect the default French seed text directly.

Right now Issue8Test, Issue16Test, Issue11Test and Issue10Test each define a private helper. The first two have a `screen(Activity)` that casts to `ContainerActivity` and returns the simple class name of `getCurrentFragment()`. Issue10 and Issue11 have identical `shows(Activity, String...)` methods that collect `texts(a)` and assert that each expected string is contained, with a message that quotes the missing text and the full dump. Issue8 also has `shown(activity, fr, en)`, which looks up the French text in the decor view and falls back to the English text if it is not found. Its comment says this exists because a language picked by an earlier test may carry over.

The duplicated helpers belong in `JobHelper`, which already holds `texts`, `tap`, `find`, `launch` and `fresh`, and which every one of these tests already uses. I'm moving `screen` and `shows` there as public static methods, with the same bodies. `JobHelper` then needs a static import of `assertTrue` for `shows`. After that, the private copies go away and callers use `JobHelper.screen`. In Issue10 and Issue11, `shows` is probably called unqualified through a static import of `JobHelper`, since they already call `texts` and `fresh` bare. I still need to check that those imports cover the new method, and that imports which become unused, such as `assertTrue`, are cleaned up or left harmless.

The `shown` hedge is a different matter. I could move it into `JobHelper` as well, but that would keep a test that passes in either language and so says nothing firm about the starting state. The set-up already calls `JobHelper.fresh("RMA")` before each test. If that resets the stored language to the French default, the fallback is dead weight and can mask a real leak. I still need to look at `fresh` and confirm that it clears the language preference. `burgerMenuOpensAScreenAndSwitchesTheLanguage` switches to English, so if the choice survived between tests, the other Issue8 tests would now fail on "Votre centre", "Nos services" or "Horaires des fêtes". That failure would be worth seeing rather than hiding.

Within that burger-menu test the order matters. Tapping "Actualités" happens before the switch to English, so French is correct there. The check that follows the switch already asserts "News & events" through `texts`, and it stays as it is. The notices-banner test now compares against the fixed French title.

No new behaviour needs a test, because the existing tests are the coverage. What they must pin down is that each Issue8 test starts in French regardless of run order. `screen` must still report the fragment simple names (NewsFragment, YourMallFragment, HomePageFragment, ServicesListFragment, WebViewFragment). `shows` must keep its failure message so failures in Issue10 and Issue11 stay readable.